The method that sets up and starts the Lottie animation in this activity re-reads the `lottieView` field and repeats the same "uninitialized property" null check before almost every call on it. The noise buries the real setup steps: asset folder, animation name, composition listener, merge paths, font delegate, optional label text, reverse direction and playback. It also invites inconsistent edits later. I want the method to check the view once and then configure and play it from that single reference, with no change in what the user sees or in when an unset view is reported.

Right now the method reads `this.lottieView` into the local `lottieAnimationView`, checks it for null and calls `Preconditions2.throwUninitializedPropertyAccessException` if it is missing. That check is already in place before `setImageAssetsFolder`. It then repeats the same read-and-check before `setAnimation`, `addLottieOnCompositionLoadedListener`, `enableMergePathsForKitKatAndAbove`, `setFontAssetDelegate`, the `TextDelegate` constructor, `setTextDelegate`, `setSpeed(-1.0f)` and `playAnimation`. Each repeat reassigns the local from the field. Nothing in this method writes the field between those reads.

The fix is to keep the one check at the top and use the existing local for every later call. I'm not adding a helper that fetches the view with a check built in. That would keep the repetition and only move it. Hoisting the field into a new variable isn't needed either, because the local already holds the value. Once the checked reference is in hand, the repeated checks add nothing.

The one way behavior could differ is if `lottieView` were reassigned or cleared while the method runs. That could happen through a callback fired synchronously from inside one of these calls. The comment on the composition listener says it is notified right away when a composition is already loaded, so `PermissionResultCallback` can run during `addLottieOnCompositionLoadedListener`. It is constructed with `this`, so I still need to look at whether it touches `lottieView`. If it only reads the view, the change is safe. The label branch is unchanged: `TextDelegate` is still built on the same view and then installed with `setTextDelegate`, and the texts are set afterward. In the direction branch, the closing brace has to stay right after `setSpeed` so that `playAnimation` still runs unconditionally.

A test should confirm three things. With the view set, each of these calls reaches the same view instance in the same order. A non-null label still gets its text delegate. A matching direction still sets speed to -1 before playback. With the view unset, the uninitialized-property exception is still thrown, now only once, before `setImageAssetsFolder`.